The XML summary written for a process model puts the name and description into the output raw. If either contains characters such as &, < or quotes, the result is malformed XML that consumers cannot parse. Those values should be escaped so the output stays well-formed.

Right now the XML-writing method in ProcessModelSummary appends getName() and getDescription() straight into buffer_ between the name and desc tags. The comment there says so outright: the values go in raw and unescaped. Any name holding '<' or '&' breaks the document. A null value is written by StringBuilder-style append as the text "null", and I want to keep that behavior. So my escaping helper returns null for null input, and the append still prints "null".

I'm writing a small private static helper inside the class that maps &, <, >, " and ' to their entities. I'm not reaching for an external library because this class builds its XML by hand anyway. Only element content needs escaping here, but escaping the quotes too does no harm. It also covers reuse in attributes later.

The id is numeric and needs nothing. The comment about name and description should say they are now escaped.

Tests should pin down a name with & and < producing &amp; and &lt;, an ordinary string coming through unchanged, and null still yielding "null". Anything that reads this XML probably decodes the entities already, but that still needs a look.